When a request fails with any throwable that isn't a RetrofitException, for example one thrown inside a map or subscriber callback, the error handling itself crashes with a ClassCastException. The original failure is lost instead of being reported. Any throwable should end up reported to the subscriber as an unexpected error.

Right now ResponseSubscriber.onError casts the incoming throwable straight to RetrofitException. The comment even says so: it assumes the call adapter always wraps failures, and anything else throws ClassCastException. That assumption breaks whenever an error comes from outside the adapter, such as an operator further down the chain or a bug in our own code. The crash then hides the real cause. RequestManager.handleError makes the same cast to pull out the response. So it has to change too, or the crash just moves there before the subscriber sees anything.

I'll check the type first. If the throwable isn't a RetrofitException, I'll wrap it with RetrofitException.unexpectedError so getKind and the later message logic keep working unchanged. In handleError, a non-Retrofit error should count as having no response, which means the 401 refresh path is skipped and the error is passed on. A test should send a plain RuntimeException through both paths and check that there is no ClassCastException and that the kind reported is the unexpected one.